The shared public title bar has had its view IDs renamed. The generated PublicTitleLayoutBinding now exposes imageBackClose, tvLeftTitle, tvMidTitle and tvTitleRight instead of iconJalrovik, tvContent, tvMotto and imageQr. The chat activity still uses the old field names, so it no longer compiles against the binding. The activity should work with the renamed title bar and behave as it did before. The back icon stays hidden, a "close" label sits on the left, the chat title is in the middle, and a chat-permission button on the right can be enabled and disabled.

JalrovikChatActivity sets up its title bar in three places. The first is initView, which hides the icon, sets the close and chat strings, and shows the right-hand permission text. The second is the click wiring, where the left text calls finishWithResult and the right text calls chatController.onPermissionClick. The third is setChatButtonEnabled, which toggles enabled, clickable and text color between jalrovik_blue and permission_im_enable.

The binding's field names have changed. The old names are only misleading labels for the same roles. The old imageQr was already a TextView, just as tvTitleRight is. iconJalrovik and imageBackClose are both ImageViews. tvContent and tvMotto map to tvLeftTitle and tvMidTitle. So the fix is a one-to-one rename at every use, with no change in behavior. A compatibility shim in the binding would be the wrong choice because the class is generated. Switching to findViewById would throw away the typed binding.

JalrovikChatFragment uses the same title in the same way and already has the same rename. Any other users of PublicTitleLayoutBinding still need a look, especially any that touch imageMore, relaMore or tvCentetTitle under their old names. A search for the old field names should turn up nothing once the rename is complete. I also keep the original string resources and colors. For checks, the screen should show close, chat and permission in the right places. The back icon should stay gone. Tapping close should finish with a result. The permission button should turn grey and ignore taps when it is disabled.